The carrier app's home tab shows nothing: the home fragment is an empty Fragment with only a no-argument constructor. Drivers land on this tab, so it should be their working screen. When there is no trip, it should show a map centred on the driver and, for the Egypt country setting, the nearby loads. During a trip, it should show the stops marked by type, the current route, and the trip header and navigation panels. It also needs the confirm/cancel load actions menu and a button to re-centre the map on the driver after they drag it.

Right now the home fragment is a bare Fragment with only the no-argument constructor the framework needs to recreate it. It inflates nothing, observes nothing and draws nothing. Everything the home tab is meant to do has to be built on the project's FragmentBase, which gives me getContentView, createView, the progress helpers and preferenceHelper, on the generated FragmentHomeBinding, and on the view models that already exist for current shipments, unrated transactions, transaction details and nearby loads.

The main risk is timing. The GoogleMap arrives asynchronously through getMapAsync, but a lot can happen before it does. The current transaction can come back, location updates can come in, the directions flow can emit, and nearby loads can arrive. Null-checking googleMap at each call site would quietly drop that early work. So I plan one entry point, doWithMap, that runs a block at once if the map exists and otherwise queues it. onMapReady sets up the UI settings, the padding and the first-location camera, then drains a copy of the queue. I look the map up with a safe cast on the child fragment manager. If there is no SupportMapFragment under R.id.map, nothing crashes, but the blocks just keep waiting. The binding now exposes map as a TextView, so the layout still needs a look to confirm a real map fragment sits there.

State flows in through the view models. If hasInProgressTransactionLiveData reports no trip, I ask for the latest unrated transaction and show nearby loads. A transaction model from the details view model becomes markers coloured by address type. Types without a listed colour keep hue 0, which is the red default. A success with no transaction resets to the empty map. The shared BaseViewModel success codes 463, 465 and 467 trigger a fresh request for the current trip. controlView switches on status. NO_SHIPMENTS does nothing extra. COMPLETED and CANCELLED clear the trip and return to nearby loads, and CANCELLED also drops the stored transaction. Any other status opens the header and navigation fragments and shows the document button only while in trip.

There are several edge cases. The camera should follow the driver only while the re-centre button is hidden. That button appears only on a REASON_GESTURE camera move, so programmatic animations never hide the driver. A directions update always removes the old polyline first, so an empty update leaves no route on the map. openTransactionNavigationFragments returns early if the navigation fragment is already visible, so repeated status changes don't stack transactions. Nearby-load updates clear every old marker and redraw the whole list. In getItemIcon, an empty distance stays a bare label rather than getting the distance unit.

Other code has to move with this. The nearby loads view model is read through getNearbyLoads(), and its list can be null. FragmentNearbyLoads has to use the same accessor and treat null like empty with isNullOrEmpty. The binding needs the map field. The fragment also takes over ViewLocationReceived, ITransactionNavigation and ILoadActionsToggleInteraction, so whoever wires the header and navigation panels should call the setter methods for the load action and load status interactions.

A test should cover the queue. Calling doWithMap before the map is ready, then delivering the map, should run every block exactly once and in order. Beyond that, it should check that controlView with CANCELLED clears transactionModel and the stored transaction key, and that an empty directions update leaves no polyline. It should also check that nearby loads are skipped when the country is not Egypt, and that a gesture-driven camera move stops animateCamera from moving the map until the button is pressed.